The OCR control listener for the paged image viewer no longer builds. The page-scroll view it reports to has been rewritten, and the fields it reads for the context, the activity and the open archive now go by different names. Until the listener uses the new names, the OCR start, OCR run, translation-language, OCR-guide and translation-settings actions in that viewer cannot be compiled or used. What is wanted is the same behaviour as before (same toasts, the same one-dialog-at-a-time rule, the same guide text), just pointed at the view's current fields.

This listener implements WebTransOcrCtrl.OcrCtrlListener and reaches into its owning ImageViewPageScroll through pageScroll. onOcrStart and onOcrRun do nothing unless mTransEnabled is set. If OCR is already running they show a wait_retry toast; onOcrRun then returns early. Otherwise onOcrRun removes the OCR control, hides the controls, and starts OCR on the archive path for mPageIndex, but only when an archive is loaded. The three show methods return at once without an activity. Each one builds its dialog only if none is open yet, first calling its dismiss method and setting mDialogOpen and MainApp.dialogShown. The OCR guide joins three strings, with a blank line after the first and a single line break before the third.

The trouble is that ImageViewPageScroll is being rewritten, and the new class declares public fields named activity and context instead of mActivity and mContext. The sibling listeners $64 and $52 also read compress instead of mCompress, so the archive field has probably been renamed the same way. Every read of mContext, mActivity and mCompress here would fail to compile. Behaviour does not need to change, only the names the listener reaches for.

I could keep the old names alive with aliases in the page-scroll class, or add getters. Aliases would mean two fields holding the same object that must be kept in step, and a stale one would slip through quietly. Getters would add indirection in a class whose listeners already read its public fields directly. So I rename the references in place to context, activity and compress. Fields that keep their prefix in the lines I touch, such as mTransEnabled, mPageIndex, mDialogOpen and the three dialog fields, stay as they are.

Edge cases stay as they are. With a null archive, onOcrRun still removes the control and hides the controls before it skips startOcr. That order is what the comment describes. A null activity still makes the three dialog openers do nothing. The null check on the dialog field still stops a second instance. Dismiss still runs before the flags are set. I have to make sure each activity null check maps onto the new activity field and not onto context, because mixing the two would change when the dialogs are allowed to open.

Other files have had the same treatment. $64 and $52 already read the new field names. In $52 the pending-download fields mOpenPath, mOpenUrl, mOpenItem and mOpenType become downName, downUrl, downItem and downIndex. The other numbered ImageViewPageScroll$N classes, such as $67, $69, $79 and $87, probably read these fields too and still need a look. A project-wide search for mContext, mActivity and mCompress on pageScroll should catch anything left over.

The first test is that the module compiles. Beyond that, a test should cover the OCR paths. With OCR running, onOcrRun shows wait_retry and does not remove the control. With trans disabled, nothing happens. With no archive, the control is removed but OCR does not start. With an archive, startOcr gets the path for the current page index. For the dialogs, showTransLang, showOcrGuide and showTransSetting should do nothing with a null activity. A second call while a dialog is open should not replace it. The guide dialog's message should be the three strings joined by "\n\n" and "\n".